The Diffie-Hellman key exchange code has small style problems. Some locals are declared on one line and assigned on the next, and a boolean flag is compared against `false` instead of being negated. This is part of a wider cleanup across the TLS and certificate code to make it easier to read. Behavior must not change.

In `initialize`, the key pair generator and the `DHParameterSpec` are each declared bare and assigned on the following line. In the public-key path, `publicKey` is declared before the `DHPublicKeySpec` is built and only assigned after it. Nothing lies between any of these declarations and their assignments that could throw or branch and leave the variable half-set. So folding each declaration into its assignment is a purely local change. The test `skipDhKeySpecVerification == false` is the same as `!skipDhKeySpecVerification`, and I can swap it without changing the logic.

I am not reordering any calls. `keySpec` is still built before `generatePublic`, and the check through `KeyUtil.checkDhPublicKeySpec` still runs only when the flag is off, with its exception handling unchanged. The related cleanups elsewhere (in KeyUtil, CipherBox and PkixChainBuilder) stand on their own, and this file depends on none of them. There is nothing new for a test to cover. The existing DH handshake tests should still pass, including the case where spec verification is skipped and the case where it rejects an out-of-range public value.